The sabotage order panel updates its cost display and places itself on the map through secondary method names rather than the primary ones that the money label and the shared order-dialog base provide. It should use the primary names, with the same behaviour, so that every order panel calls the same API.

In `SabotagePanel`, `updateCost` sets the moves to the negated `SabotageAction.codeOf(option)`. It then passes `SabotageAction.costOf(director.getTurn(), option)` to `moneyLabel.setAmount`. When the panel is shown, it calls `showAt` with the province's index in the turn's province list, `-getWidth() / 2` and 34. `MoneyLabel`'s primary setter is `setMoney`, and `setAmount` and `setValue` are only thin forwarders to it. In the `GamePanel` base, `placeAtIndex` is the real method: it sizes the dialog to its preferred height, validates, and then places it. `showAt`, `placeAt`, `positionAt` and the others just forward to it. So calling the primary methods directly changes nothing about behaviour.

I switch the two calls to `setMoney` and `placeAtIndex`. I am not adding or keeping anything that is specific to this panel. The other order panels probably still need checking for the same aliases. A test should show the sabotage panel and check two things. The label text should equal the grouped format of `costOf` for the selected option. The panel should be centred horizontally on the province, 34 pixels below it.